The below-API-33 language test only checks that the chosen language is stored and survives a restart. It never checks that the screens recreated after the choice actually show the chosen language. That gap could let a broken in-process switch go unnoticed, so the test should also cover it.

Today theChoiceOutlivesARestartBelowApi33 calls choose(4) and throws the result away. It then waits until AppLocalesStorageHelper.readLocales returns "fr", starts a new process, and asserts the locale of MainActivity's configuration. This proves persistence. It does not prove the immediate effect: after AppCompatDelegate takes the choice, the recreated settings screen should already read in French. A regression there would not fail this test.

choose already returns a pair whose first element is probably a controller for the settings screen, so I can destructure it. I'll read R.id.txtTitle from the recreated activity and assert "Paramètres" before the storage wait, because the recreation happens on the main thread and the stored value arrives later. The doc comment needs to say that the delegate applies the choice to the recreated screens as well as keeping it over a restart. No other code changes.